Saved searches lose the trim a user picked. A favorite search that was narrowed to a trim comes back without it, and a duplicate check for saved searches compares the trim against the model field, so searches are matched wrongly. Saved searches should keep and compare the trim properly.

When a search is saved, the ContentValues built in this file hold model_name and model_url_part, but nothing for the trim. So icmd.getTrimUrlPart() is never stored. The lookup that builds whereClause for an existing search does check the trim when it is non-empty. However, it binds the trim value against model_url_part. Any search with a trim therefore matches only when the model and trim url parts happen to be equal. That is the cause: there is no column for the trim, and the query reuses the wrong one.

I am adding a trim_url_part column to the searches table and its projection map, and raising the database version. This drops and recreates the tables, so existing saved searches are lost. Restoring a favorite also has to read the column back and call setTrimUrlPart. Here I store the trim on insert and compare it against trim_url_part. A test should save two searches with the same model and different trims, and check that each is found on its own and restores its trim.